The test code still casts the result of findViewById to ListView, EditText, TextView or ExpandableListView. The casts are redundant because the generic findViewById already returns the type being assigned to. They add noise and can draw lint or IDE warnings. The view lookups across the test suite should drop these casts without changing what any test checks.

In AlarmHostTest, two places cast findViewById(R.id.alarmBox_list) to ListView. One is in the helper that opens a box from AlarmboxListActivity. The other is in the test that works with the host's list before clicking create_card. The same pattern appears in the other alarm, wired, playback and push tests. Since findViewById is generic, the variable's declared type is enough for inference, so the cast adds nothing. Removing it changes no behaviour. Any mismatch still fails at the same runtime assignment.

I remove only casts where the result goes straight into a typed local. Where a call is chained, as in ((TextView) home.findViewById(R.id.title_center)).getText() or the WiredArea cast on getGroup, the cast stays. There is no target type to infer, and getGroup is not generic anyway. Nothing new needs testing. The existing tests should behave exactly as before, and I'll have to check that they still compile and pass.